When users.yml is malformed or unreadable, the plugin prints a stack trace and keeps starting with empty user data, and a later save can then overwrite the real file. A bad file should stop startup, and failed saves should not be silently swallowed.

Right now create() copies the bundled users.yml on first run and calls userscfg.load(usersfile). Any IOException or InvalidConfigurationException only goes to printStackTrace, so the plugin starts with whatever the config holds, probably nothing. The next save() rewrites the whole file from that memory state and wipes the user's data. save() also prints its IOException, so no caller ever learns that a write failed. I'll wrap both failures in a RuntimeException and rethrow it. Neither method declares checked exceptions, and I don't want to change their signatures. Falling back to an empty config is exactly the behaviour that loses data, so it is not an option.

I still need to check where save() is called, because a command handler will now see a runtime exception where it used to carry on. The docs for both methods need to match the new behaviour. The test should write an invalid file such as "[" into users.yml and assert that starting the server throws. It should also check that a fresh start still produces "users: []\n".